The login screen never records whether a server login is underway. The callback passed to each login call ignores the status it is given, so `login_OnPorgress` never changes. Once a login starts, the fragment should know it is in progress, for example to stop repeated or overlapping login attempts.

There are three login call sites in the fragment: one in a key or editor-action handler that returns true, one in the `onClick` switch, and one further down. Each passes an anonymous `LoginInterface` whose `isLogin(boolean isLogin)` reads `login_OnPorgress` into an unused local and discards the argument. The login helper reports its state through this callback, but the field is never written, so anything that checks `login_OnPorgress` always sees its initial value.

The fix is to assign `isLogin` to `login_OnPorgress` in all three callbacks, not just one, because any of the three paths can start a login. I keep the field's odd spelling, since other code probably refers to it. I still need to check whether the callback runs on the main thread, because if it does not, the field may need to be volatile. A test should show that the flag becomes true when the helper reports true and returns to false when it reports false, on each entry path.